On the balance pad, a finger that slides off an edge and lifts outside the pad sends nothing, so the balance stays wherever the last in-bounds touch left it. Dragging to the extreme should leave the balance at that extreme. The stepping buttons have a related fault: the drawn cursor can keep moving past the pad while the sent balance stops changing, so screen and head unit disagree. Both should stay within the pad and in step.

In the touch handler, any event whose x is below 0 or above width, or whose y is below 0 or above height, returns false before the band is worked out. A drag that ends past the edge therefore drops its move and up events. The last value sent and stored is whatever the finger last reported inside the pad. Rejecting those events is the wrong response. I clamp valueX to 0..width and valueY to 0..height and let the rest of the handler run unchanged. A finger off the right edge then counts as being at the right edge, and lifting it there sends the extreme band.

moveCursor has a matching inconsistency. It adds xBand to boundX only while boundX is below BAND, so the sent value has an upper cap, but nothing stops it going below 0. valueX is always moved by width * xBand / BAND, so the drawn cursor can leave the pad in either direction. It can also drift away from the band it is supposed to represent. I clamp the band sum to 0..BAND and the new drawn position to 0..width, and do the same for y. Both now stop at the same edges. The integer-division ordering in the step stays as it is.

A test should put a finger down inside the pad, move it well past the right edge, and lift it there. It should then check the two codes sent and that the stored BalLR reflects the right-edge band. The y position stays inside the pad, so that axis should be unaffected.